The static flag on `Settings` that records whether the user is changing their pattern is misspelled as `ischnagepattner`. It is hard to read and hard to search for. It should have a correctly spelled name, and every place that resets it before opening the pattern confirmation screen should use that name.

In `ActivityStartingHandler`, both branches do the same thing before launching `SampleConfirmPatternActivity`. One is the DIY theme branch and the other is the else branch, and each runs when the `LOCKTYPE` boolean is set. They clear `Settings.ischnagepattner` and `LoginScreen.isforgotopen`. The logic is fine; the problem is only the garbled spelling of the field. I'm renaming it to `ischangepattern`. I considered adding an alias or a getter, but a plain rename keeps it a simple static field. It also avoids leaving two names for the same state.

Because the field is public and static, the declaration in `Settings` changes too. So do all the writers, including `Changepincode` and `Pin_Theam`. Any reader, probably `SampleConfirmPatternActivity` and `Settings` itself, needs a look so that nothing still refers to the old name. The compiler catches any missed reference. Behaviour must not change: a test should confirm the flag is still false when the confirm screen opens from each path.